On the T5 home screen, and its T6 twin, there is no way to look at another day. The presenter already fetches the month's per-day counts, but the screen only stores them on a view tag and shows nothing. Tapping the date control next to today's events should open a calendar for the month of the day being shown, with days that have records marked. Paging to another month should load that month's counts. Picking a day should reload that day's statistics, counts and event tabs in the device's time zone. Without this, users can only see today.

Right now `showCalendarDialog(day, countList)` only sets the count list as a tag on `tvEventNum`, and the comment says a single day's list opens from the record screen. Nothing in the setup code I'm touching wires `iv_today_event` to anything, so probably no calendar ever appears on this screen. The presenter can already produce the data, through `getCalendarData` and `getDataPicker`. The view side is the missing part.

I'll add a click listener on `iv_today_event` that asks `mPresenter.getCalendarData(calendarTime)`, so the calendar opens on the month of the day currently shown, not always today. `showCalendarDialog` then becomes the single entry point for both opening the calendar and refreshing it. If a `DatePickerWindow` is already showing, the call is a reply to a month page. In that case I pass the counts to `getDatePicker().refreshT6Data(...)` and return. Otherwise I build a new window with the record's creation date, the day, device type, device id, a month-move callback routed to `mPresenter.getDataPicker(move)`, and a date-selected callback. I show it at the bottom of the decor view. Keeping the window in a field is what lets me tell these two cases apart. Reusing the shared date picker window, not writing a dialog for this screen, keeps the T5 and T6 screens consistent with each other.

When the record may be missing, I pass null as the creation date instead of dereferencing it, so the calendar still opens. The selected date arrives as yyyyMMdd. I turn it into milliseconds with `DateUtil.getMillisecondByDateString` and then into the device's zone with `T6Utils.getCurrentZoneTime`, because every other request on this screen is keyed on `calendarTime` in that zone. After that I dismiss the window and re-request `getStatistic(calendarTime, 0)` and `getListNum(calendarTime)`. I also call `selectDate` on each event-list fragment, but only on ones that exist and are added, since tabs not yet visited have no fragment to update.

T5HomeActivity and T6HomeActivity are near-identical, so the same edit goes into both, along with the `Gravity` and `DatePickerWindow` imports.

The test should own a T6 device with a known creation date and stub `pet/data_picker` for the current month and the previous one, with a toilet count on day 1 of the current month. Tapping `iv_today_event` should send the current month's request carrying the device id. A calendar window should appear with day 1 marked and other days unmarked. Paging back should request the previous month. Picking another day should then ask for that day's events and close the window.